Today the app never learns whether the signed-in member may go live in a live stream. That includes whether they are a commissioned user and whether they may go live with custom settings. The list of who may do this sits in a live-stream users file in the cloud config, next to the feature-set and beta-users files, but nothing reads it. The app should pick up these rights for the current member and keep them fresh by rechecking every so often, not on every screen. Without this, the live-stream screens have no stored answer to consult.

The Utility class already has a throttled pattern: the check that runs persistent services compares the current time against a stored timestamp and calls resetServiceCallTime once it acts. ActionbarBaseActivity calls checkSearchUpdateCallTime only when getMemberId() is non-empty, so a member id is present by then. What is missing is any fetch of the live-stream users file. The Functionality constants need a LIVESTREAM_USERS_FILE_NAME entry beside BETA_USERS_FILE_NAME. I will read it through FunctionalityReader.getConstantStringValue, the same way other names are resolved.

I'll add checkUserStatusCallTime(Context) to Utility. It skips the call when the elapsed time since a stored LAST_USER_STATUS_CHECK is under SERVICE_CALL_INTERVAL_MILLIS; the comparison is strictly less-than. Otherwise it builds a RetrofitClient on the cloud config URL and calls a canUserGoLive endpoint with the full file URL. The response is wrapped in RetrofitCallback with a ServerConnectionListener and request code 1010. On success it reads a UserStatusResponse. It stores IS_COMISSIONED_USER when getFollowingUsers() contains the member id, and CAN_GO_LIVE_WITH_CUSTOM when getCustomUsers() contains it. Null lists count as false. I reuse the existing interval instead of adding a new one, and I hook the call into ActionbarBaseActivity right after the search update check, inside the same member-id guard.

There are edge cases. If the body is null I return without touching anything, so earlier flags stay and the timestamp isn't advanced. The next activity will retry. On a failed request onFailure does nothing, with the same effect. The timestamp is written only after both flags, using the currentTime captured before the request, so the interval runs from when the check started. A user removed from the list loses the flag on the next successful fetch, because the boolean is overwritten with false.

Other files have to change too. The messaging service interface needs canUserGoLive, and UserStatusResponse needs getFollowingUsers and getCustomUsers. Constants needs the two flag keys and the timestamp key. These probably live elsewhere and still need a look. Tests should pin down several things: no request goes out inside the interval, and both flags are set correctly for members in one list, both lists, or neither. They should also cover a null body and a failure, where the old flags and timestamp must stay as they were.